Device rows in a home group page currently show each device's number next to its name and type. The number clutters the row and is not what users look for there. Each row should show only the icon, the device name and its type (电箱 or 塑壳断路器). It should match the home electric box list, which is also dropping the number, so the two lists look alike.

Right now `HomeGroupListAdapter.convert` picks the icon from `item.getType()`: "1" gives the box icon, and anything else gives the moulded-case breaker icon. It then sets the type label, the name from `getEqpName()`, and the number from `getEqpNumber()` into `tv_eqpnumber_homegrouplistitem`. The fix is to stop binding the number. I will keep the icon, name and type bindings and set the type after the name, so the code follows the order the row reads in. The number view in the row layout probably has to go as well, or be left empty on purpose. I still need to check the layout so that no leftover placeholder text shows. I prefer dropping the binding and the view over hiding it per row, because the number is never wanted in this list. The same goes for `HFElectricBoxShowAdapter`, which also stops showing the number. The `@NonNull` annotation on `convert` and its androidx import come out too, to match the other adapters being touched.

One edge case stays as it is: any type that is not exactly "1", including null, is shown as 塑壳断路器. Tapping a row to open details is separate from this binding and must keep working. A test should check that a type "1" item shows the box icon and the label 电箱, and that a type "2" item shows the breaker icon and 塑壳断路器. It should also check that both show the name and that no device number is displayed.